The polymorphic Background parser reads its "type" field, looks up templates and reports errors through older reader and template APIs. The rest of the parsing layer is moving to one parser and template-provider API. Background should follow, so that it behaves and reports errors like the other sealed models.

Today Background.fromJson reads "type" with JsonFieldReader2.readString. It maps the known types to their value parsers, such as nine_patch_image to NinePatchValue. Any other type goes to env.templates.getTemplate, and only a TemplateParser3 result is accepted; otherwise it throws ParsingErrors.invalidType. Pivot, DivShape, DivShape2 and ValueTemplate are all being moved to JsonParser2, and all but DivShape to TemplateProvider.parse. Keeping Background on its own reader and lookup would leave two code paths whose behaviour and error kinds can drift apart.

So I read "type" with JsonParser2.read. For unknown types I call env.templates.parse, keep the instanceof check but against DivBackground2 and its resolve, and throw ParsingErrors.typeMismatch, as Pivot now does. "type" stays required here, unlike Pivot's optional read with a default. Anything else still calling getTemplate or invalidType probably needs a look. Tests should pin three things: known types still parse, a missing "type" fails the parse, and an unknown type that is not a DivBackground2 raises typeMismatch.